Several identifiers across the SDK are misspelled, such as the AndroidDataManager accessor "getIntance" and the local "adstutas" in prepareRemote. Callers have to type the misspellings, and search breaks because of them. The names should read correctly everywhere they are used, with no change in behaviour.

In Utils.prepareRemote the device id comes from AndroidDataManager.getIntance().getImei(), and the loop over loaded ads keeps each AdStatus in a local named adstutas. Both names are typos. The accessor is part of a project-wide rename to getInstance, so every caller has to follow. That includes Main, PrepareInitHttp, the test base and UtilsTest, and the holder's Javadoc should name the new method too. I'll rename the method outright and not keep a deprecated alias, because every caller I know of can be updated in the same change. Other callers may still exist, so I still need to search for any leftovers. The local becomes adStatus. It only lives inside the loop, so the rename touches nothing else.

Nothing in prepareRemote's logic changes: the imei+"#0#"+gameUid composition, the typeId == -1 filter and the isLoaded check all stay the same. So the existing UtilsTest assertion that userId equals imei + "#0#42" is still the right check. It only needs to call getInstance and pass.